The login session store contract still uses the old RSA key type from app.nid and method names that no longer match the rest of the login layer, which has moved to the new model and API types. I want the store's account, token and session-key accessors aligned with that layer so implementers and callers agree.

Today LoginSessionStore exposes getEffectiveId(), removeId(id) and getSessionInfo(), and its session-key type is app.nid.RsaKeyInfo. Neighbouring code is already shifting. The local data source implementation assigns DorvoTecPreferenceManager.accountInfoNaverFullId as a property. The remote data source now talks to login.api2.LoginApi with different method names, and its verifyIdentity returns NidLogoutResult. I rename the store methods to getUserId() and invalidateToken(id), and turn getSessionInfo() into a read-only sessionInfo property, which fits Kotlin style better.

For the RSA type, I import model.RsaPublicKey under the alias RsaKeyInfo instead of renaming every use. That keeps the signatures readable and the change small, and the local data source takes the same alias. saveEffectiveId keeps its name. DorvoTecLocalDataSourceImpl and any other implementers must override the renamed members, with sessionInfo as an override val, and every caller needs updating. invalidateToken should keep removeId's current behaviour, and I still need to check that it really does. Tests should check that sessionInfo reflects the key stored by saveRsaKey. They should also check that getUserId probably returns the id that saveEffectiveId stored.